When the profile tab opens the web view screen and the user comes back, the profile screen never learns the outcome, because nothing returns a value from the web view. The profile screen needs to receive the web view's boolean result so it can react, such as refreshing state.

Right now ProfileTabScreen's Content() passes only destinationsNavigator and navArgs.screenName to ProfileScreen. That leaves no channel for the web view destination to hand anything back. The navigation library already has a result mechanism scoped to a DestinationScope, so I'll build a recipient with resultRecipient<WebViewScreen, Boolean> using booleanNavType and pass it into ProfileScreen. I'd rather do that than use a shared view model or poke the previous back-stack entry's SavedStateHandle directly. The typed recipient keeps the sender/receiver pairing explicit and serialises the value through a nav type.

That means ProfileScreen's signature has to grow a ResultRecipient parameter placed before screenName. Every caller, and probably previews, needs updating too. WebViewScreen also has to send its Boolean back through a result back-navigator, which means its own Content probably needs changing. ProfileScreen should handle both a returned value and a cancelled result (back pressed with no value). A test should check that a true or false sent from the web view reaches the profile screen, and that cancelling does nothing.